Several model classes assign a value to a local variable only to return it on the next line, including stub methods that build a null local just to return it. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behavior.

In FFM2, predictWithLocalTF, predictWithLocalTFNew and predictWithLocalTFNewTest2 each declare a Map<T, Double> named ret, set it to null, and return it. The parameter method near line 462 does the same with a double[] after setting an unused boolean status. Nothing happens between the assignment and the return, so the variable adds nothing. Returning null directly keeps the results exactly as they are, and the comments that say these methods always return null stay true. I am not making the stubs return empty maps instead. Callers may check for null, and changing that would be a change in behavior, not a cleanup.

The same pattern appears in FFM, DeepModelV2, Model, AHModel, AHOnnxModel, LandpgModel and AdxStatsDo. I fix them all in one pass. In the try blocks I return the call result directly, which leaves the catch paths unchanged. I leave the unused status flag for a separate cleanup. A test has to confirm that the stub methods still return null and that the other methods still return the result of their call.